The notification helper exposes a public static method named `getAppLable`, which is a misspelling of "label." The typo appears in the public API and at every call site, so it reads badly and is easy to mistype. I want the method spelled correctly, with notification titles behaving exactly as they do now. This belongs to a wider cleanup of misspelled identifiers across the SDK.

Right now `NotificationUtil` resolves the application's display name through `getAppLable(Context)`. Its doc comment says it returns "" when the package can't be found and "Unknown" when the info is null. The notification path calls it twice: once as `setContentTitle` on the builder, and once in the fallback branch that constructs a `Notification` and calls `setLatestEventInfo`. The only problem is the spelling. I'll rename the method to `getAppLabel` and update both call sites. The body, the return values and the doc comment stay the same. I'm doing a plain rename instead of keeping a deprecated alias, because this is part of a typo sweep. The same sweep fixes `mScreentHeigh`, `hander` and `statu` elsewhere, and those are all private or local names.

Since the method is public static, other code in the project may call it by the old name. I still need to search the whole project for `getAppLable` and update any callers, or the build will break. A test only needs to confirm that everything compiles and that notifications still show the app's label as their title.